The note menu's script-driven SMS request never reaches the phone. When a script asks the menu to send, the menu ignores the message and target it was given and always reports the "paid" state (2) back to the waiting script call. Scripts that branch on the result therefore cannot tell a sent message from one that never went out. The menu should hand the request to the phone's SMS sending and report its real outcome: 2 when sending succeeds, 1 when it does not. It should also follow the renamed key-state and screen-controller calls the rest of the game now uses.

Right now `NoteMenu.run()` sets `state` to 2 without doing anything else. It passes that to `pendingCall.returnInt` and resumes the script with `setRunning(true)`. The doc comment says it plainly: message and target are not read here. The fields are already there, though. `apiArgs` and `sessionName` are kept on the instance, so the data needed to send is at hand and simply unused. What's missing is a call into the phone layer, plus a second result value when that call fails.

I'll route the send through the phone package's sender, `SmsSender.send(this.apiArgs, this.sessionName)`, and map its boolean to 2 or 1. I keep the existing return-then-resume order so the script side sees no change in protocol, only a truthful value. I thought about computing the state somewhere else, or adding a new script entry point. But `run()` is already the place where the pending call is completed, and scripts already read an int from it. Keeping 2 as the success value means any script that tests for 2 keeps working, and 1 is the natural "not sent" value. The doc comment on `run()` has to be rewritten to say it sends and reports 2 or 1. The stale remark about unread fields goes.

A few edge cases. `run()` blocks on whatever `SmsSender.send` does, so I should check how `run()` is invoked. If it runs on its own thread, that is fine. If it is called inline from the UI path, a slow network send would stall painting. `apiArgs` or `sessionName` might be null if `run()` fires before the script has filled them in, so I need to confirm what the sender does in that case. It should return false, giving state 1, not throw. If it throws, `pendingCall` is never resumed and the script hangs. `SpriteLoader.smsEnabled` gates the script SMS calls in `BeginMidlet`, so this path is probably reached only when that flag is set. I'll leave the gating where it is.

Alongside this, the project is renaming shared calls. `KeyState.IsKeyPressed` becomes `consumePressed` at every site here: the note list navigation with masks 16896 and 8200, `handleMenuKeys` with 393280 and 524288, and the main menu update. The name suggests the press is probably cleared once read. I need to confirm that, because the note list calls `handleMenuKeys()` and then tests other masks in the same frame. Consuming only affects a repeated read of the same mask, and these masks differ, so the branches should behave as before. `setEventSink` becomes `bindListener` and `handleAction` becomes `showPage`. Every caller and any interface declaring them must be updated in the same step, or the build breaks.

A test should pin down that `run()` returns 2 to the pending call when the sender reports success and 1 when it reports failure, and that it resumes the call in both cases. It should also check that the exact `apiArgs` and `sessionName` reach the sender. Separately, the key handling should still move `noteIndex` and `selected` by one step per press and wrap `selected` at both ends. Back (524288) should still route to screen 1201 or 1701 as it does today.